The private constant holding the ancient sapling's default block state misspells "sapling" with a double P. It no longer matches the ModBlocks.ANCIENT_SAPLING entry it reads from. That makes it confusing and harder to find when searching. It should be spelled correctly.

Inside the nested class in ModFeatures, a block of static final BlockState fields caches default states with m_49966_(). One of them is ANCIENT_SAPPLING, taken from ModBlocks.ANCIENT_SAPLING. Most neighbours, such as ANCIENT_LOG, ANCIENT_LEAVES and DARK_AMETHYST_BLOCK, use the same name as their registry entry, so this one is simply a typo. Anyone searching for "ANCIENT_SAPLING" would find the registry entry but miss this field. I rename the field to match the registry name. That is better than adding a second correctly spelled field, which would leave two names for the same state.

The field is private, so any references have to be inside this class. I need to check the rest of the nested class for any use of the old spelling and update it, or the class will not compile. Nothing changes at runtime: the field is initialised from the same registry entry and holds the same default state. A successful build is the real check. No behavioural test is needed beyond confirming that feature generation still places the sapling state wherever it used it before.